The menu code decides between sprite-based and plain-text menus using a flag called `soundEnabled`. That flag has nothing to do with sound. The sound option actually toggles `MainCanvas.musicVolume` between 0 and 100. Anyone reading the menu code is led to think that sprite loading and text drawing depend on audio settings.

The frame timing field `targetFps` has a similar problem: it holds a per-frame delay in milliseconds, not a frame rate.

Both names should describe what the values really do. Game behaviour must stay exactly the same.

Right now `MenuScreen` checks `MainCanvas.soundEnabled` in many places. When it is false, the screen loads `/ui/menu.sprite` and `/ui/moshi.sprite`, moves `menuSprite` and `modeSprite` between frames on navigation and `soundIconSprite` on selection, and sets `drawMode = 1` when entering mode select or starting a game. When it is true, the paint code draws `titleImage` and text panels through `paintMenuPanel`, the best-score lines as strings, and "Âm thanh" as text. So the flag really chooses text menus over sprite menus. Meanwhile the sound menu item reads and writes `MainCanvas.musicVolume` and checks `soundEnabled` only to decide whether to update the icon sprite. The name is plainly misleading.

The cause is naming, not logic. I will rename the field in `MainCanvas` to `textMenus` and add a short comment that menus are drawn with text only. Every use in `MenuScreen` then follows the rename. The field stays public, static and defaults to false, so sprite menus stay the default. I will not invert the flag to something like `spriteMenus`. That would force me to flip every condition, both the `!` checks in the navigation and selection handlers and the positive checks in paint. A single slip there would silently swap the two rendering paths. A straight rename keeps every condition's polarity unchanged and is easy to check.

While in `MainCanvas`, I also want to fix `targetFps`. It is set to 60 with a comment calling it the default frame interval in ms, and `frameDelay` is initialised from it. `resetFrameDelay()` copies it back. Calling a 60 ms delay an "fps" value invites someone to treat it as a rate and get the sleep time badly wrong. I will rename it to `defaultFrameDelay`, keep the value at 60, and update both `frameDelay`'s initialiser and `resetFrameDelay()`. It is package-private, so fewer places can reference it, but I still need to search the package.

The main risk is other references to the old names. Code outside `MenuScreen` may read `MainCanvas.soundEnabled`: a settings loader, `GameScreen`, or whatever sets the flag for smaller screens. Those need a look and the same rename. The compiler will flag any I miss, since the old field will be gone. I also need to make sure nothing meant real audio when it checked `soundEnabled`. If some code did gate audio on it, that is a separate question I should raise rather than bury in a rename. The Vietnamese menu strings, such as "Bắt đầu trò chơi" and "Âm thanh", are compared by `equals` in the selection handler. They stay untouched.

There is a subtle point in the "Âm thanh"/"Thiết lập" handler. It sets `soundIconSprite` frames based on `musicVolume`, but only when `textMenus` is false. That reads much more sensibly after the rename: the icon is a sprite, so it only updates in sprite mode. The same goes for the mode-select branch that sets `soundIconSprite` to `menuItems.length` and `drawMode = 1`.

A test should pin down that behaviour does not change. With the flag at its default of false, the main menu should load the menu sprite and step its frame as the index wraps at both ends. The mode screen should load the mode sprite. With the flag true, no sprite should load, and paint should take the text paths for the title, mode panel, score lines and sound screen. Toggling sound should still flip `musicVolume` between 0 and 100 in either mode. After `resetFrameDelay()`, `frameDelay` should equal 60.